AuthIconButtonContent, the content lambda behind the auth screens' password-visibility icon button, implements a project-local two-argument function interface and returns a project-local unit singleton. The Compose runtime and Kotlin callers work with the standard Kotlin function type and kotlin.Unit. Instances should be usable anywhere Compose expects a two-argument composable lambda (composer plus changed flags), with no adapter or cast, and every call should return the standard Unit value. The same holds for the sibling content and restart lambdas elsewhere in the app, so all of them agree on one function type and one unit value.

AuthIconButtonContent switches on kind. Case 0 is the login password field, case 1 a register password field, and the default branch covers every other kind. Each branch casts the first argument to Composer and reads the second as a Number. If the low two bits of the flags equal 2 and the composer is skipping, it calls skipToGroupEnd and returns early. Otherwise it opens a trace when one is in progress, remembers a toggle action, shows the eye icon driven by visibilityState, closes the trace, and returns. Every exit point returns core.UnitValue.INSTANCE, and the class implements functions.ComposeFunction2.

That pairing is the problem. Compose content parameters are typed as kotlin.jvm.functions.Function2, and Kotlin code that calls a lambda expects kotlin.Unit back. A value of the project's own interface type probably has to be bridged or cast before it can be handed to IconButton or a composable-lambda holder. Returning a different singleton also means any caller comparing against Unit.INSTANCE would disagree. The simplest fix is for the class to implement Function2<Object, Object, Object> directly and return Unit.INSTANCE. That keeps the invoke signature erased to objects, which already matches how the body treats its arguments. I prefer this to keeping ComposeFunction2 and making it extend Function2. That would leave two names for one thing and keep the custom unit value alive, which is the mismatch I want gone.

Within this class, the edit is mechanical but has to be complete. There are six return sites: the early skip return and the final return in each of the three branches. Every one must change, or a skipped recomposition would still hand back the old value. The trace handling must stay balanced as it is. The skip path returns before traceEventStart, so it owes no traceEventEnd, and the comment on that path still holds. The imports of ComposeFunction2 and ComposeNodeFactory become unused and should go along with core.UnitValue. The code still uses Function0 and Function2 from kotlin.jvm.functions, and it needs an import of kotlin.Unit.

The same conversion applies to the other classes built on this pattern. These include ProfileListFabContent, EditProfileDialogContent, ForgotPasswordDialogLambda, AuthContentWrapper, and the store restart lambdas TextRecomposeLambda, PackageListRecompose and ListRecomposeLambda. Each needs the interface swap, the Unit return, and the stale imports removed. EditProfileDialogContent also drops an unused ComposeFunction3 import. I still need to check whether anything else references ComposeFunction2, UnitValue or ComposeNodeFactory before deciding whether those types can be removed. I also need to look at every place that casts these instances to the old interface.

A test should instantiate AuthIconButtonContent for kinds 0, 1 and something else. For each, it should confirm that the instance is a kotlin Function2 and that invoke returns Unit.INSTANCE. It should cover both the skipping path (flags with low bits equal to 2 while the composer reports skipping) and the full composition path. Passing the instance as IconButton content should compile and run without a cast.